The profile editing screen has several faults. Renaming the active vehicle profile and saving it does not refresh the app's active-profile preferences, so other screens keep stale values. Leaving the screen briefly (a pause and resume) throws away edits not yet saved. A new profile's default engine displacement shows a slightly wrong number. Typing empty or non-numeric text into the engine displacement or medial KPL dialogs crashes the screen. The database helper should also be released when the activity is re-created for a configuration change. Edits should persist, saving should refuse bad input, and nothing should crash.

After a successful save, ProfileActivity decides whether the edited profile is the active one by comparing vehicleProfile.getName() with AppPreferences.GetActiveVehicleProfileName(). When the user renames the active profile, the new name no longer matches the stored active name. LoadVehicleProfile and SetPreferencesChanged are then skipped, and the rest of the app keeps the old name and values. The profile ID does not change on rename, so I'll compare getId() with GetActiveVehicleProfileID() and reload the preferences with the new name.

onResume calls loadProfile() every time. Any edit made in a dialog and not yet saved is overwritten from the database as soon as the activity pauses and resumes, for example when the screen turns off. loadProfile fills arrayList, so I'll only call it when arrayList is empty. The first resume still loads, and later resumes keep what the user has typed. I prefer this to saving and restoring state explicitly because it is a small change and keeps the existing flow. onDestroy currently closes dbHelper only when isFinishing(). I'll also close it when isChangingConfigurations(). The comment says every other user re-creates the helper when it is null, so nulling it stays consistent with that. DTCCodeActivity and VehicleProfileListActivity have the same finishing-only guard and need the same treatment.

The default for a new profile stores 1.6, but the row value is computed as getEngineDisplacement() / 0.999. That is the opposite of the edit dialog, which stores the entered value times 0.999 (2.0 is kept as 1.998). The new-profile row therefore shows about 1.6016 instead of 1.6. Storing 1.6 * 0.999 makes the default follow the same convention as edited values, so the division brings the row back to roughly 1.6.

The engine displacement and medial KPL dialogs both use Double.parseDouble on the trimmed text. The existing comment notes that this parse sits outside the surrounding try, so empty text or a lone "." throws and takes the activity down. I'll switch both to Utils.parseDouble, which gives 0 for text that does not parse. For displacement, 0 is already rejected at save time with "Engine displacement can not be zero. Please enter valid value.", so garbage input is refused without a crash. The row still shows the raw text the user typed, which may be empty. For medial KPL, 0 is stored and the row shows "0.0", because it displays String.valueOf of the stored value. VehicleProfileActivity parses engine displacement the same way and should get the same fallback.

While I'm in these screens, VehicleProfileListActivity fills its list without notifying the adapter, so that list probably needs a notifyDataSetChanged after loading. DTCListItemAdapter leaves a recycled subtitle showing the old text when an item has no timestamp. It should clear the subtitle in that case.

Tests should cover several cases. Entering "." for displacement should be refused at save with the zero message, and the profile count should stay at one. Empty medial KPL input should leave the row showing "0.0". Empty displacement input should leave the row showing "". The main scenario is renaming the active profile, running a pause, stop, restart and resume cycle, and checking that the new name is still in the row. After saving, the active ID should pair with the new name, and the preferences-changed flag should be set.